The withdrawal personal-info update for South Korean bank accounts builds its request with field names that no longer match the current request type and backend contract. Submitting account holder, bank, account, phone and ID/bankbook images needs to work again so users can register withdrawal details.

The helper `updateWithdrawPersonalInfo` builds an `UpdateWithdrawPersonalInfoRequest` using parameter names like `accountHolderInKo`, `bankSwiftCode`, `accountNumber`, `contactNumber`, `idImage` and `bankbookImage`. The request class has probably been reshaped around the server's field names: `accountName`, `accountNameInEn`, `bank`, `account`, `phoneNumber`, `idCardMedia`, `bankBookMedia`. Until this call site is updated it won't compile. The PayPal variant has the same drift, `currencyType` becoming `bank` and `idImage` becoming `idCardMedia`. So the fix is to rename the named arguments and keep the same `personalInfo` sources. `PaymentRepository` also switches to calling these top-level helpers directly with its `api`.

The values passed stay the same: `bank.id` still goes into the bank slot, and `bankType` still uses `WithdrawBankType.SOUTH_KOREA.value`. I still need to check that the request's serialized names match what the server expects. A test should build the request from a sample `personalInfo` and assert each field lands under the new names, including both upload items.